The comment-like view model still refers to the reactive stream type and the subscribe helper under their old unclear short names (`a.a.m`, `subscribeBy$default`). It should use the real RxJava `Observable` and the project's current subscribe helper, so that it builds with the rest of the comment modules and reads clearly.

Right now `NNBaseCommentLikeViewModel` imports `a.a.m` and types the result of `serverApi.getCommentLikeUsers(infoId, userId)` as `m<NNCommentLike>`. It then hands that result to `RxExtensionsKt.subscribeBy$default` with an error callback, a null onComplete, the `onLikesLoaded` handler and mask 2. The sibling view models (`NNCommentSingleViewModel`, `NNCommentInfoViewModel`, `NNSelectedCommentViewModel`) are moving to `io.reactivex.Observable` and use `subscribeWithCallbacks$default`. If this base class keeps the old names, it probably stops compiling once the server API's return types and the Rx extension file are renamed.

The fix is a like-for-like rename. I'm not adding an adapter or a wrapper type. Only the import, the declared type of `likeCall` and the helper name change. The argument order and mask 2 stay the same, so onComplete still takes its default. The error path and the `LikesCallback` body stay as they are. I should still check that `subscribeWithCallbacks$default` in `RxExtensionsKt` takes the same parameter layout as the old helper. A test should confirm that a like response still reaches `onLikesLoaded` and that an error still goes to `LikesErrorCallback`.